The response-header helpers and the status check for the add dialog's HEAD query are written against types and methods with unclear short names (`a0_2`, `p_2`, `Q`, `C`, `h`, `xa.p_2.s`). That makes the code hard to read and review. It also makes it hard to test against a real HTTP response. I want these helpers to work directly with OkHttp's `Response` and RxJava 3's `Single`, with unchanged behaviour. Headers should read as null when absent, and only 2xx statuses should pass. The query path should then be covered by tests against a local mock server.

Today `ResponseHeadersKt` reads each header (`ETag`, `Content-Type`, `Content-Disposition`, `Content-Location`, `Content-Length`) through a static helper, `a0_2.Q(response, name, null, 2, null)`. The trailing arguments look like a defaulted "fallback is null" parameter. `getContentLength` returns null when the header is missing and otherwise parses it through `xa.p_2.s`. `checkStatus` reads the code via `response.C()` and lets only 200 ≤ code < 300 through. Everything else throws, including 1xx and 3xx; the comment says 304 ends in `UnknownStatusException`. `validateResponse` hooks that check into a `p_2` with `h(...)`, casting each item to `a0_2`. The logic is fine, but none of these names say what they are.

I'll retype everything on `okhttp3.Response` and `io.reactivex.rxjava3.core.Single`. Each header becomes `response.header(name)`, which already returns null when the header is absent. That matches the explicit null default the old call passed, so I don't need the two-argument overload. For the length I'll use Kotlin's `StringsKt.toLongOrNull`, so a missing header and a malformed value both give null rather than an exception. The status comes from `code()`. In `validateResponse` the hook becomes `doOnSuccess`, so an exception thrown inside it turns the `Single` into an error. I'm keeping a side-effect check rather than a `map` or `flatMap` because the same `Response` should flow on unchanged.

`UrlQueryClient` has to move with it: an `OkHttpClient` field, `Single` return values, `map` instead of `l`, and `request().url()` for the result URL. `HttpRequestsKt.head` probably also needs to return a `Single` of `Response`; that still needs a look, as do any other callers of these helpers.

A test against a local mock server should pin down the following:
- The HEAD request goes to the unwrapped target of a wrapped Google redirect.
- Content-Length and the Content-Disposition filename come through.
- The result URL is the response's URL.
- For status codes, 204 completes and 304 fails with `UnknownStatusException`.
- 404 fails with `ClientErrorException` carrying status 404, and 503 fails with `ServerErrorException`.